On the default caller settings screen, the tone a subscribed user has set is never displayed. Once the profile loads, the now-playing area should show the song's title and its artist, along with the artwork and the controls. Instead the title never shows the song, and the now-playing state that the play controls and the player queue depend on is never filled in. Users cannot see which tone callers hear from the default setting, so please make the screen show the set tone's title and artist.

NowPlayingBinder is the Volley listener that takes the loaded ContactData and binds it to a BaseContentFragment. It stores the contact, derives a loaded view and the tone info, and picks the next song and the named song. Then it fills the title, subtitle, artwork, bold styles and control visibility. It also hands a two-song queue, named song first and next song second, to the SelectionManager. The trouble is that it does all this through member names the fragment does not seem to have. It uses contact, loadedView, toneInfo, nextSong, namedSong, imageView, extraView, hiddenView, selectionManager and playButton, and it calls isCurrentContact, findLoadedView, refresh(), updateControls, updateFooter and handleEvent. The fragment actually declares rbtTone, rbtModel, selectedTone, pendingIgt, selectedIgt, artwork, card, playIcon, player and icon. Its view fields were named title, subtitle and detailText, so the titleView, subtitleView and nameView that the binder reads did not exist either. The prev, next, shuffle, repeat and menu buttons, statusView and compact were also missing.

My fix is to point the binder at what the fragment really has, and not to add aliases to the fragment. Aliases would leave two names for one piece of state. I rename the fragment's title, subtitle and detailText to titleView, subtitleView and nameView, and moreIcon to iconView. I also add the control views and statusView, looked up by id in createContentView, plus the compact flag. CallerSettingsFragment then needs to use titleView. In the binder, contact becomes rbtTone, the loaded view becomes rbtModel from createModel, tone info becomes selectedTone, and the next and named songs become pendingIgt and selectedIgt. The artwork is loaded with setImageUrl on the artwork view, card is the extra view, playIcon is hidden, icon is the play button, and player holds the SelectionManager. The subtitle uses getArtist(), because B() is unclear.

The gate at the top needs care. It used to skip a load for the contact already shown. The fragment's equivalent is handleResult, which returns true when the subscription check takes the profile over, so that profile is not shown. I keep the same shape: bind only when it returns false. refresh() becomes showContent(), updateControls becomes startExpiryTimer, updateFooter becomes onSettingsLoaded, and the error path goes to onLoadError. I still need to confirm that startExpiryTimer really belongs where updateControls was called.

There is one trap. onSettingsLoaded runs at the end of every added-fragment bind, and DefaultSettingsFragment overrides it to set the title to the default-caller header. That would overwrite the song title just written. The header is already the screen's title, so that override should do nothing.

The existing behaviour stays as it is. When there is no loaded view, all three song fields are cleared so old songs don't linger. State fields are set even while the fragment is detached, and only the view work waits for isAdded(). Shuffle and playlist tones show the placeholder, not a single song. The card is null-checked. Prev needs tone info only, while next and shuffle also need a named song or a non-standard tone. Compact mode hides these three. The queue order stays named song then next song.

The test builds an active profile whose library holds tone "101", "Love Song" by "The Band", with details that make it the default tone. It opens DefaultSettingsActivity, finds the fragment by its tag and waits until titleView reads "Love Song". Then it asserts that subtitleView reads "The Band". That covers the field rewiring, getArtist, and the header no longer overwriting the title. A CatalogueTestData helper for an ACTIVE profile keeps the setup short.